The home-tab fragments have drifted apart in the hooks they override from their shared base. The nearby-video tab exposes its refresh layout, footer load status and periodic exposure reporting under different names than its sibling tabs. It also still reports exposure through the older event tracker. It should follow the same hook names and use the same reporting type as the other tabs, so the base fragment can drive it uniformly. The events it sends must stay the same.

Right now VideoNearbyFra overrides getSwipeRefreshLayout, setBottomStatus and onShowStatistics. The last one receives an EventTracker and calls trackVisible and trackShow with the page flag, the recycler view, the adapter data and a tag of "VideoNearbyFraLive". The show call picks 19 when type is 11 and 21 otherwise. The sibling tabs are being moved onto one set of hook names, so these names no longer line up with what the base fragment expects. VideoShortFra, for example, now overrides onRefreshTick(StatReporter) and getAdapter, and QuavoRiaFra also moves to getAdapter. Because each method carries @Override, any name left behind would stop compiling.

I am renaming the three overrides to getRefreshLayout, setLoadStatus and onRefreshTick. The periodic hook now takes the StatReporter from app.jsbridge. Its reportViewList and reportVideoList calls replace trackVisible and trackShow, and the arguments pass through unchanged. That includes the 19/21 choice, the byte flags and the tag. I could keep a thin adapter around EventTracker, but the siblings call StatReporter directly, and one reporting path is easier to reason about.

The EventTracker import probably becomes unused here and needs a check. I also need to confirm that StatReporter's methods take the same argument order and types as the old tracker methods, and that no other caller still uses the old names on this fragment. A test should show that a refresh tick with a non-null recycler view and adapter produces the view-list report and the video-list report with 19 for type 11 and 21 otherwise. It should also show that nothing is reported when either the recycler view or the adapter is null.